The renderer for the selectable label cell (kind 0 in UiRenderer) and the level list do not build against the Compose APIs. The shape is typed with an unclear type, the background gets a single component of the color instead of the color itself, the box is drawn through an unclear call, and the selected index comes from an unclear accessor. I want this code to compile and behave as ordinary Compose code: a box filled with the state's color, clipped and bordered to the given shape, and a selection index read from the cell flags state.

Right now the kind 0 constructor takes its shape as L0.V_2, and the render branch casts payload to that same type. It reads the color state's value as a Color and then takes `.a` from it, even though `background(color, shape)` wants a whole Color and a Compose Shape. The border already switches between the theme's accent and border colors depending on `flag`, and that already needs a Shape. So I'll type both the constructor parameter and the payload cast as androidx.compose.ui.graphics.Shape, and pass the Color itself. Dropping the `.a` is a fix in its own right: a lone component is not a Color to fill with.

The content box is drawn through `c0.c_2.a`, whose meaning is unclear. I'll call BoxWithConstraintsCall with the same modifier, alignment, composable lambda, composer and the 3120/4 flags. I still need to check that it exists with this signature and lays out content the same way. In the level list, `viewModel.cellFlags.h()` becomes `cellFlags.intValue`. That assumes cellFlags is a MutableIntState, which needs a look in GameViewModel. Wrapping the state instead would only move the problem.

Every place that builds the kind 0 renderer now has to pass a real Compose Shape, so those callers need checking. If the color state ever holds something other than a Color, the cast still throws, as it does today. A test should render a kind 0 cell and check three things: the fill uses the state's color, the border shows accent when selected and border otherwise, and the highlighted level follows cellFlags.